In the new whole-net acceptance screen, taking a photo after picking one from the gallery goes wrong. Picking a photo overwrites the stored image path, so the next camera capture is written over the user's gallery file, and the upload then sends whatever that path holds. Also, when a picked file is neither jpg nor png, the toast appears but the loading dialog stays on screen. Camera captures should always go to the app's own file and then be used. A rejected pick should leave the screen usable.

At the moment picUrl does two jobs. The setup code sets it to path + "/pic.jpg" as the camera target, and onTakePhotoClick passes new File(picUrl) as EXTRA_OUTPUT. But the SELECT_PHOTO branch of the result handling replaces picUrl with the resolved gallery path from UriUtils.getRealPathFromURI. After one gallery pick, the next capture is aimed at that gallery file. Also, the jpg/png type check returns early after showDialog() without dismissing the dialog, so the progress dialog is left hanging.

I want a separate field, cameraPicUrl, set once alongside picUrl and used only as the capture target. When the result is TAKE_PHOTO, I copy cameraPicUrl into picUrl, so the rest of the flow keeps reading picUrl as "the image to use". I could instead reset picUrl before each capture in onTakePhotoClick. But then a cancelled capture would probably drop the earlier gallery choice, and the path would still be shared state. Keeping the camera path fixed is simpler. For the type check, I add dismissDialog() before the early return, next to the toast. I also update the comment above these branches so it says the camera path becomes picUrl.

Edge cases still need a look. If a capture is cancelled, whether this handler runs at all depends on result-code checks earlier in the method, so I'll check that. Also, data.getData() for SELECT_PHOTO assumes data is non-null. Tests should cover three cases. First, pick a gallery image and then take a photo: the capture writes to cameraPicUrl, picUrl ends up equal to it, and the gallery file is untouched. Second, pick a non-jpg/png file: the toast shows and the dialog is dismissed. Third, a plain capture still uses the pic.jpg path.